The friends-source method that FriendRequestStore calls with a batch of received uids is named notifyRequestsReceived, but that is not what it does. It fetches each user's organisation names in the background and caches them. The name misleads readers and callers. It should be renamed to describe the fetch, with no change in behaviour.

Today FriendManagerImpl.notifyRequestsReceived checks for a connection, then starts a BackgroundExecutor that builds a list of UserOrgName for the given uids. The comment near the "friendorginfo" pref read says that same method writes the uid-to-org-entries map. FriendRequestStore.saveNewRequests calls it with responseUids and runs notifyMatchedFriends(newUids) in onDataReceived. So it is really a lookup of org names that other code depends on, not a notification. The name hides that, and it invites someone to treat it as fire-and-forget.

I'm renaming it to fetchUserOrgNames in three places. These are the FriendFacade declaration, the implementation in FriendManagerImpl, and the call in FriendRequestStore. I'm also updating the comment about the cached prefs key so it names the new method. The parameters, the callback contract and the behaviour stay the same. I still need to search the project for other implementers of FriendFacade and for other callers, such as mocks in tests, since they will no longer compile. There is no new behaviour to test. The existing tests should pass unchanged once the method name is updated.